When an assistant API call fails and the user taps retry on the error message, the error message should disappear from the conversation before the request is sent again. Today the retry path removes it and then republishes the whole message list, which refreshes the entire chat rather than taking out just the one item. Separately, if the bootstrap data fails to load, the failure is never handled or logged, so it is hard to diagnose why queries are later dropped. Retry should remove exactly that one error message, and the bootstrap failure should be recorded.

Right now each of the three retry callbacks, in sendCustomQueryWithEndpoint, sendQueryInternal and getHistory, calls messages.remove with the retry request and then onResponse(messages) to push the full list back out. That republishes the whole list for a single deletion. The interactor already has a dispatcher, an AssistantMessageDispatcher built around the adapter and listener, so the natural approach is to find the index of the failed item, remove it from messages, and tell the dispatcher to remove that same position. Then the view gets one targeted removal and the rest of the conversation is left alone. I still need to check that the dispatcher has a remove-by-index method that does what I expect.

I am putting this in one private helper that all three callbacks use, since they are identical. It takes an Object because the retry callback's argument type may not be AssistantMessageModel, and indexOf accepts Object anyway. If indexOf returns a negative value, meaning the item is already gone or was never added, the helper does nothing. That prevents an out-of-range removal on the dispatcher and keeps the list and the view in step. Each callback then goes on to re-issue its request exactly as it does now.

In initBootStrap the subscribe call has no error consumer, so a failed getBootstrapData probably surfaces as an unhandled Rx error. I am adding an error handler that logs through Timber with a clear message. mAssistantBootStrap stays null in that case, and the existing comment says sendQueryInternal drops queries until it is set.

A test should check three things. After a retry, the error message is gone from messages and the dispatcher receives exactly one removal at the right index. Retrying for a message that is not in the list changes nothing. A failing bootstrap source is logged rather than crashing.